FirstScreen obtains its MainViewModel through a cast on the Toolkit helper, which is built from the activity cast to ViewModelStoreOwner. The call site is hard to read and hides that this is a standard lifecycle-scoped lookup. It should use the plain AndroidX way of obtaining a view model, like the other activities.

Right now onCreate does `(MainViewModel) new Toolkit((ViewModelStoreOwner) this).get(MainViewModel.class)`. That means a cast on the result, a cast on the activity, and a helper class whose name says nothing about view models. Other activities do the same lookup through Toolkit or DataProvider. OrganizationActivity also uses Toolkit separately as a loading helper. I'm switching all of them to `new ViewModelProvider(this).get(...)`. AppCompatActivity is already a ViewModelStoreOwner and the generic get returns the right type, so neither cast is needed. I'll keep the helpers rather than expand them. What they do beyond the lookup still needs a look, and a single standard call is clearer at every site.

In this file Toolkit has no other use, so its import goes, and ViewModelStoreOwner gives way to ViewModelProvider. The guarded startup, where the version check and timer are skipped and timer stays null, stays as it is. The view model should still be scoped to the activity's store. A test should check that the same MainViewModel instance survives a configuration change.